When the meeting service goes to the foreground, it calls a helper on a class with an unclear name imported from the Material snackbar package. That hides what the call does and depends on an unrelated library. The service should start in the foreground through the standard compatibility API, with an explicit notification id.

Right now ServiceStateObserver picks a foreground service type, falling back to FOREGROUND_SERVICE_TYPE_MICROPHONE in one branch. It then hands the service, notification and type to a_2.m. That a_2 is imported from com.google.android.material.snackbar, which has nothing to do with services. Its behaviour is unclear, and it passes no notification id at all. I'll replace it with ServiceCompat.startForeground from androidx.core.app. That takes the service, an id, the notification and the type, and handles the API-level differences for the type argument itself, so I don't need my own wrapper.

The id has to be non-zero, so I'm using 1. I should check that the same id isn't used for a different notification in this service. The imports change to match.

A test should confirm that the service ends up in the foreground with id 1 and the chosen type in both branches of the type selection.